The clinic report requests, and the other hospital API calls built the same way, still form their endpoints with the old URL builder. They should use the REST-style endpoint format that the rest of the client is moving to, so report fetch and submit reach the right service and behave the same way as the other request classes.

Both ClinicReportRequest methods build their URL from the current hospital id plus service code "20017" with action "000" for fetching and "001" for submitting, and they do it through WellebexUrlManager.buildTripleUrl8. The same call pattern appears across the request classes: user, message, consult, article and queue. So the fix is not specific to clinic reports. I am switching every caller to buildRestUrl with the same three arguments, rather than changing what buildTripleUrl8 itself produces. That keeps the old builder's behaviour intact for anything that still depends on it. Whether any callers of it remain needs a check once this pass is done.

The hospital id and the codes stay exactly as they are, and so do the parameters and the callbacks. Only the endpoint shape changes. A test should assert that fetchClinicReport and submitClinicReport produce the buildRestUrl form for 20017/000 and 20017/001, with the hospital id in the expected place.